Layout parameters in PhotoPickerActivity and in the web-view screens are written as bare -1 and -2. These literals hide whether a view should fill its parent or wrap its content. Each one should name the intended sizing explicitly so the code is readable and easy to audit, with no change to how anything lays out.

In PhotoPickerActivity, the page index label and the optional "删除" delete TextView go onto the FrameLayout root with FrameLayout.LayoutParams(-2, -2, gravity). The -2 is the value of WRAP_CONTENT, so each view sizes to its text and is placed at TOP | CENTER_HORIZONTAL or TOP | END. The number says nothing on its own. A reader has to recall that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a typo between them is easy to miss. I want to swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT. The values stay identical, and so do the gravity flags and the order in which views are added, so behaviour does not change.

The same habit shows up elsewhere. AgentWeb is handed LinearLayout.LayoutParams(-1, -1) in H5Activity, GoodDetailsFragment, FeaturesFragment and both web views in StudyDetailsFragment. Those become LinearLayout.LayoutParams.MATCH_PARENT. I'll search the rest of the project for remaining bare literals in LayoutParams constructors. There is no logic to test. A quick visual check should confirm that the index label, the delete button and the web containers look the same as before.